The view model factories build each instance inside an anonymous initializer lambda, so construction from CreationExtras cannot be called or tested on its own, and Java callers cannot reach it. Each view model should expose that construction as a static, directly callable step, with behaviour unchanged.

Today ResumeViewModel's companion holds a private Factory built with viewModelFactory. Its initializer lambda calls ResumeViewModel(get(CREATIONS_EXTRA_REPOSITORY)). That logic has no name and cannot be invoked outside the factory. I plan to move the body into a @JvmStatic createFromExtras(extras) on the companion, using with(extras) so the get call reads the same. The initializer then goes through the shared ViewModelFactoryDispatcher with selector 24, cast to CreationExtras.() -> ResumeViewModel. This matches what I am doing across the other view models, each with its own selector.

Here Factory stays private and keeps its name, so the helper methods and their callers do not change. Behaviour when the extras lack the repository key must stay as it is today. The cast is unchecked. SocialLobbyViewModel suppresses that warning, so I may add the same suppression here. The dispatcher still needs a look to confirm that selector 24 routes to ResumeViewModel.createFromExtras. A wrong number would probably only fail at runtime with a cast error. A test should request the view model through the factory with the repository extras and check that the result is a ResumeViewModel holding that repository. It should also check that createFromExtras called directly gives the same result.